The KDoc comments on the carton test classes open with bare labels like "H4, H8, H9" and "H4 and H8 checks". These labels mean nothing to someone reading the tests. The comments should describe only what the tests cover, without these unexplained codes.

Right now the KDoc on CartonReceivingTest starts with "H4, H8, H9:", and the one on CartonChecksTest starts with "H4 and H8 checks:". Each label sits in front of a plain description of what the class tests. The description alone is enough: receiving a carton product by product and as a whole, and the checks for unknown codes, an already received carton, and a product not in the carton. The labels probably point to some outside list of requirements. A reader can't follow that link from here, and it will go stale when the list changes. So I drop the prefixes and keep each sentence as written, only capitalised. The test bodies and class names stay the same.

Other test files probably carry similar labels in their doc comments. Those still need a look so the style is consistent. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down. The suite only needs to compile and pass as before.